In the about screen, tapping the QQ group number calls a method named `applyLanguage`, even though it opens the QQ app to join a group. The name misleads anyone reading or changing the about screen. The method and its call sites should carry names that say what they actually do.

Today `AboutLinkSpan` is a `ClickableSpan` that drops taps arriving within 1200 ms of the last accepted one. Otherwise it calls `applyLanguage` on the activity with a fixed key string. That method builds an `mqqopensdkapi://bizAgent/qm/qr` URI, appends the key to an already-encoded query, and starts an activity. It returns false if `startActivity` throws. Nothing about languages is involved, so I'm renaming it to `joinQQGroup` and its parameter from `str` to `key`. I'll update the span's call and its class comment to match. The key string itself stays exactly as written, since the comment says it is passed verbatim.

In the same activity I'm also swapping magic values for named constants: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead of 33, and `Intent.ACTION_VIEW`, `ACTION_SEND` and `EXTRA_EMAIL` instead of literal strings. I'm giving the email locals clearer names too. None of this changes behaviour. Because `joinQQGroup` is public, I still need to search for any other callers of the old name. A test could check that tapping the span still fires exactly one launch per debounce window.